In PopViewHelper, the dialog factory methods getBottomMusicListDialog and getSceneExeDialog take a dismiss listener but name that parameter "click". The getSceneExeDialog javadoc documents it the same way. Readers reasonably assume it handles clicks when it only runs on dismiss. Please give the parameter a name that says it is called when the dialog is dismissed, and update the javadoc to match. Nothing about how the dialogs behave should change.

Both factories build a dialog and attach an XPopup SimpleCallback whose onDismiss forwards to the caller's listener, but only if the listener is non-null. In getBottomMusicListDialog the listener is a DialogInterface.OnDismissListener and gets the dialog itself as its argument. In getSceneExeDialog it is an OnDialogDismissListener with a no-argument onDismiss. Each method calls that listener "click", and the javadoc of getSceneExeDialog says "@param click". So the name misstates what the callback is for: nothing here reacts to clicks.

The fix is a local rename to dismissListener. I also need to update the @param tag and every use inside the anonymous callbacks, including the null checks. Renaming the types or wrapping the listener would go further than the problem calls for. Parameter names aren't part of a Java call site, so callers don't change and overload resolution stays the same. The null-skip behaviour and the argument passed to the listener remain exactly as they are. I should probably search the rest of the class for other dialog helpers that reuse "click" for a dismiss listener, since the same naming may have been copied. There is no behaviour change, so no new test is needed. At most an existing test could confirm the listener still fires once on dismiss and that a null listener is still tolerated.